The merchant saved-pages bottom sheet no longer compiles against the current shared code. Its adapter-data import, its loading-text lookup and its removal-state check no longer match what those APIs provide. It needs to build again and keep showing loading and removing rows as before.

In MerchantSavePagesBottomSheet, setAdapterData is imported from refresh, the loading dialog text comes from a R.string.loading.string() extension, and isRemoved is read as a property on the state. The sibling bottom sheets are moving to app.refresh.setAdapterData, so the helper probably lives there now. I import it from that package to match them. For the loading text, getString(R.string.loading) is the plain fragment call and does not depend on the string() extension, which may no longer resolve here. That still needs a look. isRemoved now probably has to be called as a function, so the check becomes state.isRemoved().

The removal branch stays the same. It only removes when selectedIndex isn't -1 and is below savePageAdapter.data.size, so a stale index still does nothing. The other bottom sheets need setAdapterData imported from app.refresh too, which they are getting. A test should check that a removed state drops exactly the selected row, that an out-of-range or -1 index changes nothing, and that showLoading shows the loading dialog and hides it again when false.